In QQTaskAct's getUploadTaskList, the local variable that snapshots pageIndex before the request is called requestPage. It should be renamed to the shorter page, to match the naming cleanup going on in related activities. Paging behaviour must stay exactly the same.

getUploadTaskList copies pageIndex into a final local before it calls networkApi.getUploadTaskList(…, 20, 10). In onHandleSuccess, after dismissDialog, it compares that local against the current pageIndex. If they differ, the response is stale and gets dropped. Only otherwise does it go on to resetUI and read pages from data.data. The local is named requestPage. I want it called page instead, which reads fine in a method this small. This is a pure rename, so the guard logic has to stay as it is.

The name appears in exactly three places: the declaration, the request argument and the stale-response check. I'll rename all three together. The variable must stay final, because the anonymous BaseObserver captures it. A test should confirm that a response arriving after pageIndex has changed is still ignored, and that a matching response still resets the UI and updates pages.